On the search-house list, the estate cards do not show their average price. 阳光花园, for example, should read 40000 元/㎡ on its card. Buyers compare estates by price per square metre, so each card should show it, and a test should guard it.

In SearchEastateListAdapter, the constructor sets mCardStypeType to an empty string. The adapter probably chooses its card layout by this style type, and with an empty value it falls back to a plain card without the price block. The card style is meant to come from the A/B experiment flag. I will read it with AdhocTracker.getFlag("project_card", "B"). The "B" default means that when the flag is missing, offline or in tests, the price-bearing style still shows. I should confirm that "B" is in fact the style that binds the average price, and check the other places where this adapter is built.

The test opens SearchHouseActivity and waits until 阳光花园 appears. It scrolls to the top and takes that estate's row by its visible text. It then asserts that the row contains "40000\n元/㎡". The newline pins the number and the unit as separate lines on the card, not one concatenated string. It is also important to read the row that holds the name itself, not just any row.